When the app goes to the background, nothing in the scene base class lets outside code pause a running level. Other code also cannot tell whether a level is in progress, meaning running or paused, rather than loading. Backgrounding should pause play, and callers need that in-game state. The batch render call also needs to follow the batch manager's renamed drawing method.

The engine's abstract GameScene tracks a numeric state: state 2 means running, and isRunning checks only for that. State 3 is reached through enterPaused. Activity lifecycle code, and probably the widget or save logic, needs two things: a way to pause a level from outside, and a check for whether a level is underway that counts the paused case too. isRunning can't serve that purpose, because it misses a paused level.

I'm adding an abstract pauseGame so each game decides what pausing involves. The dragon GameScene also has to stop GameConfig.levelTimer and behave like message 1000. It should only act when isRunning, so calling it while loading or already paused does nothing. isInGame returns true for state 2 or 3. The render path now calls BatchManager.drawTo instead of render, following the rename. Every subclass must implement pauseGame. A test should confirm that pausing a running level reaches state 3 and that isInGame stays true while paused.